Anything in the ads component that asks for the optional config always gets null today, even when a config has been supplied. The supplied optional config should reach its consumers, and null should appear only when no config was given, so optional behaviour driven by that config works.

In AdsComponent, optionalConfigProvider is set up with InstanceProvider.ofNullable(null), and the comment beside it even says the binding hands null to whoever asks. Every consumer of that provider therefore sees an absent config, whatever the component was built with. What I need is for the binding to carry the actual optionalConfig value that the component receives. I'm assuming that value is reachable where the provider is built, probably as a constructor or builder argument, and I still need to confirm that. I'll keep ofNullable rather than switch to a non-null instance provider, because the config really is optional and null must stay a legal value.

The comment should be updated to match the new behaviour. Nothing else around it (the open listener wiring, the consent providers) needs to change. A test should build the component once with a non-null config and check that the provider returns that same instance. It should also build it with null and check that the provider returns null without throwing.